The TV call list in TaskServer is changed from two sides at once. The TV socket thread adds new calls, and each new call replaces the old call for the same centro de atendimento. At the same moment, confirmations arrive and the screen copies the history. Today the copy and the confirmation can run while the list is being changed. The screen can then show a history with a centro missing or repeated, and the list can fail partway through. We need tests that run these paths at the same time, so that this race is caught and stays fixed.

Right now addTvChamada is synchronized on the TaskServer instance, but getAtendimentosHistorico and confirmarAtendimento are not. getAtendimentosHistorico walks getAtendimentos() by index with get(i), checking size() on each pass. confirmarAtendimento finds the entry by protocol, sets its status, then removes it. While another thread is inside addTvChamada dropping the entry for a centro and appending its replacement, these unsynchronized paths can see a half-changed list. They might skip an element, copy one twice, go out of bounds, or hit a concurrent modification. I am putting both methods on the same monitor as addTvChamada. A synchronized list or a copy-on-write list would guard each single call, but not the whole index loop or the find-then-remove sequence. The shared instance lock makes each of those compound steps atomic against the writer.

In the tests I want a writer that behaves like the TV socket. It loops over many new protocols, and each one takes over one of 30 centros that were seeded first. That way the list is always being rebuilt while its size stays the same. One test runs this writer against a reader that calls the private getAtendimentosHistorico through reflection. Each copy must contain exactly 32 distinct centros: the 30 seeded ones plus, probably, two that the fixture already holds. A torn copy would show up as a wrong count. The other test pairs the writer with a thread that adds a call on a fresh centro and confirms it right away, with status 50, which should remove it again.

Both tests run their tasks through a fixed pool with invokeAll and call get on each Future. Any assertion failure or exception from a worker thread therefore surfaces as a failed test instead of being swallowed. Afterwards the list must still hold 32 entries. That checks that every confirmed call really left the list and that no replacement was lost.